When a stored username or password contains characters like &, =, +, # or spaces, the send-password request from the credit grid sends the server wrong credentials and the request fails. The credentials should reach the server exactly as the user entered them.

Right now the click handler in GridViewAdapter5 builds the sendpwd.aspx URL by pasting the raw Username and Password from SharedPrefs straight into the query string, then appends creditid and hands the result to mobile_recharge2. A password containing & cuts the value short and starts a bogus parameter. A + or space is decoded as something else on the server, and # truncates the URL. I'll wrap both values in URLEncoder.encode with an explicit "UTF-8". I prefer that to the single-argument overload, which depends on the platform default charset. The other adapters and activities that build credential URLs the same way need the same fix.

If a preference is missing, getString returns null and encode throws. The surrounding catch of Exception already swallows that, along with UnsupportedEncodingException, so the flow is no worse than today. I'm leaving creditid unencoded since it is probably numeric, but that is worth a look. A test should check that a password with & and + arrives intact, encoded as %26 and %2B in the URL.